The custom seek bars (MSeekBar2 and its siblings MSeekBar and MSeekBarBai) draw their track wrongly. When inflated from XML they skip the platform's default seek bar style. If no background attribute is given, they have no background bitmap at all. When one is given, its height is taken as 1 pixel. Every bar should get the standard seek bar styling, fall back to the a_04 background, and use the bitmap's real height.

Right now the two-argument constructor passes 0 as defStyle. That means neither the super constructor nor obtainStyledAttributes picks up the theme's seekBarStyle defaults. Passing android.R.attr.seekBarStyle instead matches what AppCompatSeekBar itself uses, so XML-inflated bars behave like ordinary seek bars. The attribute loop only visits indices that actually have a value, as the existing comment says. So when the background attribute is absent, the getResourceId fallback of a_04 never applies: mBackgroundBitmap stays null and mBgWidth/mBgHeight stay zero. On top of that, the background case hard-codes mBgHeight to 1 rather than reading the decoded bitmap's height.

I will decode a_04 and set the width and height from it before the loop runs, so a background given in XML simply overwrites it. I prefer this to switching to a direct typedArray lookup outside the loop, because it keeps the existing switch intact. The other attributes still fall back to zero when absent, and I will reword the comment to say the background is now the exception. The same edit is needed in MSeekBar and MSeekBarBai. A test should build each bar from a bare AttributeSet. It should assert that the background bitmap is non-null and that mBgHeight equals that bitmap's real height.